Two nurse-side flows are not covered today, and I suspect at least one is broken. A nurse offline should be able to open a local consultation, one kept only on the device, from her appointment list and keep working it. Complaints, investigations and diagnoses should be added, edited and deleted against that same consultation. A remote consultation she finishes from the consultation hub should be marked completed on the server, so that it no longer shows on her Active list the next time she opens the app. Both flows need tests that pin them down.

The finish tests cover the doctor's local consultations and the upload that follows. Nothing starts a consultation from the nurse's appointment list while the device is offline. Nothing checks what the nurse sees after she finishes a remote one. The appointment list builds each row from the local consultation table. The row's pid is set from the "realid" column, which is the server's patient id. The hub and the record screens probably look the patient up by the local patient id, so a local consultation opened from the list would resolve the wrong patient or none. I'm switching that to "patientid". The companion test in the records suite checks that the hub shows Sita Devi and her saved Fever complaint.

To reach this state I need a helper that logs the nurse in and seeds a local consultation for patient 1001 with Fever (2 Hours). It then cuts connectivity, both by clearing the active network and by stopping the stub server, and relaunches through Poster to the AppointmentList before tapping the first row. I'm sharing the row-tapping step with the booked-consultation helper rather than copying it. Relaunching through Poster is deliberate. It is the real entry point, and going through it shows the list loads from the device alone rather than from state left over from the login.

The first new test works each record screen against the consultation id carried by the hub's intent. On complaints it adds Cough, edits Fever's duration to 3, and deletes Cough. The list must then read Fever and 3 Hours. The complaints table must hold exactly one row for that id, with duration "3". The edit and the delete matter most, because a wrong pid or cid would typically let an add appear to work while an edit or delete hits nothing. On investigations a non-urgent Chest X-ray must show as Biochemistry, Chest X-ray, No and be stored first for the id. The diagnosis screen gets a free-text R50.9 and must store it under the same id. Checking the database as well as the list guards against screens that only update their adapters.

The second test starts the booked remote consultation 5002 and finishes it from the hub. It confirms the dialog and expects the toast "Consultation finished" and the server's status for 5002 to be "Completed". It then relaunches Poster into the AppointmentList and waits until the no-appointment view is visible, which is what the nurse actually sees. For finishing to also queue the upload, I'm adding a database call that clears issynced on any consultation finished on the device, remote ones included. Where the finish path calls it still needs a look.

Other tests are affected. DoctorSideTest relied on 5001's status. I'm setting 5001 to "In Queue" there so two patients wait, and extending it to start Sita Devi's consultation and check the intent carries 5001 and her local id. That also exercises the pid fix from the doctor side. Beyond that, the second test needs View, AppointmentList, Poster and Robolectric imported.